The register fragment's binding class exposes no references to the form's views. The fragment therefore cannot read the name, email and password inputs or react to the register button through its binding. Give the binding typed, non-null fields for these views, the same way the login, profile-edit, contact and other fragment bindings do.

FragmentUserRegisterBinding is currently an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields at all, so any code that wants the registration inputs has to fall back to findViewById or can't be written against the binding. The registration form needs three text inputs and a button, so the binding has to carry them. The sibling bindings for login, profile edit, password change, phone login and the rest are getting the same treatment.

I'll add public final @NonNull fields: nameEditText, emailEditText and passwordEditText as EditText, and registerButton as Button. I'll extend the constructor to accept them and assign them after the super call, importing Button and EditText. I'm keeping the names and the constructor style identical to the sibling bindings. The concrete implementation class and the static inflate/bind helpers probably call this constructor, so they need a look to pass the four views in matching order. The layout also has to define views with matching ids. A test should inflate the register layout and check that all four fields are non-null and of the right widget types.